Subtitles always render in white. Users who find white hard to read on bright video cannot pick another colour from the Subtitle appearance settings. They want a text colour choice there that is remembered across restarts and that the player actually draws subtitles in.

Today SettingsViewModel keeps only the subtitle size among subtitle appearance values. It restores "subtitle_size" at startup and stores it through setSubtitleSize, and nothing holds a colour. I'm adding a subtitleColor state flow that defaults to "#FFFFFF", so anything reading it before a value is stored still gets white. Restoring it needs no parsing, because the stored string is the hex itself, so I'll use restore with an identity mapping rather than restoreInt. setSubtitleColor then stores the hex under "subtitle_color" with keep. That key has to match what the repository reads, so the player's sub-color follows the setting.

Around this, the appearance pane cycles through a small preset list and passes the colour into the preview. The player gains a sub-color option, fed from the repository flow. An unknown stored hex probably falls back to the first preset in the pane. The test should cover several steps. Stepping White to Yellow should show "Yellow" in the pane. player.subtitleColor should become "#FFFF00". After a restart, sub-color should still be "#FFFF00".